The delivery popup that ships an order has poorly named parameters and locals in its network callbacks and click handler. The express-company callback calls its third parameter `url` even though it is not a URL. The deliver-goods callback uses `s` and `i`. The express number read from the input field sits in a variable called `trim`. These names hide what the values are and make the shipping flow harder to follow and review. Rename them to describe their contents, with no change in behavior.

The express-company list callback in this popup has the signature onSuccess(String toast, int what, Object url, ExpressCompanyModel model). Nothing in its body uses `url`, and calling the opaque Object parameter that is misleading. The deliver-goods callback names its first two parameters `s` and `i`, which say nothing. In onClick for tv_delivery, the trimmed text of etExpressNo goes into a local named `trim`. That name describes the operation, not the value. The local is then checked with TextUtils.isEmpty and assigned to deliverGoodsPost.express_number.

I am renaming only. The Object parameter in the list callback becomes `o`, matching the deliver-goods callback. The deliver-goods parameters become `toast` and `type`, following the `toast` naming already used in the list callback. The local becomes `expressNumber`, which mirrors the express_number field it fills. Parameter names play no part in overriding AsyCallBack.onSuccess, so callers and the base class need nothing. The local is used in only three places inside one case, so no other file changes.

The validation order stays the same. The company selection (`item == null`) is still checked before the number is empty-checked. The hint text is still shown as the error. Both order_id and order_attach_id are still set from order_attach_id, and express_value is still item.code. No test should see any difference. The existing behavior of rejecting a whitespace-only number and sending the trimmed value is what any test should keep pinning down.